Several activities have private methods whose names do not say what they do. In the login landing screen, restartToPhoneLogin starts the Facebook login, and checkMinimumVersion sets up the headless task fragments. Other activities reuse the same wrong names for unrelated work. These names mislead anyone reading or changing the code. Rename them to describe their real behaviour, and leave that behaviour unchanged.

In NewLoginLandingActivity, restartToPhoneLogin calls LoginManager.logInWithReadPermissions with email, user_photos and public_profile. That is a Facebook login and has nothing to do with phone login. checkMinimumVersion looks up the task fragments by tag through the support FragmentManager and adds them if missing, so it checks no version. The same names appear in VideoViewActivity, PasscodeEntryActivity and SplashActivity, each doing something different. Probably they were copied across and never renamed. The fix is a straight rename of each method to what it does. Here that is loginWithFacebook and initTaskFragments, matching the names used for the same jobs in the other activities. I am not merging them into a shared base method, because each version does different work and VideoViewActivity takes a different fragment manager.

Comments also refer to these names, so they must follow. One example is the note in registerFbUser saying fbLoginFragment is non-null because onCreate runs the fragment setup first. That ordering must stay: onCreate still calls initTaskFragments before it sets the facebookButton click listener. Since the methods are private, no outside callers can break. I should still search the project for any leftover references in comments or strings. Nothing behavioural changes. A test only needs to confirm that tapping the Facebook button still starts the Facebook login. It should also confirm that the task fragments exist, and are not duplicated, after the activity is recreated.